The time machine screen in the weather clock app has several stability problems. Tapping a link in the web content crashes the app when no app on the device can open it. An interstitial that closes, or fails to load, always closes the screen, even when the user never asked to leave. The fallback ad can be shown more than once. When a lookup fails, the loading indicator stays up and the start and retry controls never return. Pending handler work keeps running after the screen is destroyed. The screen should stay open and usable in all of these cases.

In the web view's link handling, any URL not handled earlier in the method is turned into an ACTION_VIEW intent and passed straight to startActivity. If the device has nothing that handles that scheme, this throws ActivityNotFoundException and the whole activity crashes. I'll wrap the call and catch that exception. The method should still return true so the web view doesn't try to load the link itself. Logging the stack trace fits how the file already handles other exceptions.

The interstitial listener calls finish() in both onInterstitialClosed and onAdFailedToLoad. That only makes sense when the ad was shown because the user pressed back. onBackPressed calls showInterstitialAd when the "v2_fulladad9" config value is 1, but the same listener probably fires for interstitials shown at other times, so users get thrown out of the screen. I could split this into two listener instances. A boolean field set in onBackPressed and checked in both callbacks is smaller, though, and keeps the single listener. Once the field is set it stays true, which is right because the user has already asked to leave. If the ad fails to load after back is pressed, we still finish, as before.

showFallbackAd reads the "alternatead9" config value and loads an ad, but nothing stops it from being called repeatedly, probably from several failure paths. A one-shot guard flag set on the first call keeps it from stacking ads. The catch is that it won't show again for the rest of this activity instance, which seems acceptable.

In the data-fetch completion there are three failure branches. Each cancels loadingTimer but leaves loadingLayout animating, with startLayout and retryLayout hidden. I'll add one helper for all three. It clears the animation, makes loadingLayout INVISIBLE, and shows retryLayout and startLayout. I still need to check that these views are set up before any fetch can complete. I also need to confirm that the success path sets its own visibility and doesn't depend on this helper.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super, so delayed runnables don't touch views after teardown. This assumes handler is always non-null by then, which I should check where it is created. Tests should check four things. Tapping an unhandled link doesn't crash. Closing an interstitial without pressing back keeps the activity open, and pressing back followed by a close or load failure finishes it. A second showFallbackAd call does nothing. Each failure branch ends with the loading view hidden and the start and retry views visible.